The wallet reached from the drawer shows the balance and leads to deposit and withdraw, but not to the transaction history or to profit. A user cannot review past transactions, filter them by type or date range, or see total deposits, total withdrawals and final balance there. The history and profit screens should open from the wallet, and profit should appear only where the app config enables it. The history should list transactions, filter by type, and show an empty state for a range with no data. Tests should cover these journeys (J13, J14) alongside the existing wallet ones.

Today `WalletActivity` implements `View.OnClickListener` and sets itself as the listener for `wallet_deposit` and `wallet_withdraw` only. Its `onClick` always starts `DepositWithdrawActivityTabs`, choosing the WITHDRAW tab for the withdraw row and DEPOSIT for anything else. A history or profit row would do nothing. If one were wired into that listener as it stands, it would open the cashier on the deposit tab. I need a dispatch that maps each row to its own screen.

The plan is to drop the listener and add a public `open(View)` that the rows call through `android:onClick`. It picks `HistoryActivityTabs` for `wallet_history`, `ProfitTabsActivity` for `wallet_profit`, and the deposit/withdraw tabs otherwise. The "fragment" extra still carries the deposit or withdraw tab ordinal. The other two screens probably ignore it, though that needs a check. I prefer declaring the click in the layout to adding more `setOnClickListener` calls in `onCreate`, because a future row then needs no Java wiring. The profit row's visibility follows `getAppConfig().getMain().isHaveProfit()`, so it is hidden where the config lacks profit. `ViewController` needs to hold the history and profit fragments and the history loader, the same way it already holds the deposit and withdraw fragments. The test reaches the history fragment through `getHistoryFragment()` and re-runs the query with `historyCall()`. The list needs an adapter that renders each row from type or operation name, game, amount, date and balance after. The casino history can reuse it.

In the test, the helper `cashier(int row)` waits for `payment_submit_button` to appear. That only fits the cashier. I am renaming it to `open` and waiting instead for `loading_view` to become GONE, which should suit all three screens. Whether every one of them actually has a `loading_view` that ends GONE needs a look, or `Wait.until` will time out. The deposit and transfer tests only switch to the renamed helper and get shorter names. Their assertions are unchanged.

For history, the test should pin down that the list holds ten transactions. `getCount() - 2` equals 10, which suggests the list carries two extra non-transaction rows, so item 1 is the first real entry. The test also checks that item 1's game reads "Multiple (2)", so multi-game bets are labelled. Then it picks spinner position 3. The list should shrink to a count of 3, one entry besides the two extra rows, and item 1 should have type 3, which checks that the type filter reaches the request and the list refreshes. The test then sets both from and to to a year ago and calls `historyCall()`. `no_data` must become visible, covering the empty-range edge where the list would otherwise silently keep the previous rows.

For profit, `txt_total_deposits`, `txt_total_withdrawals` and `txt_final_balance` should read "100", "80" and "20". That ties the final balance to deposits minus withdrawals as the stub serves them. It also needs the stub config to enable profit, or the row is GONE and clicking it does nothing.

Beyond the code here, the CMS stub server probably has to answer the history and profit requests with data matching these numbers. It also has to return nothing for a date a year back. The wallet layout needs the two new rows with the `open` handler. The class comment now says J10 to J14 from the drawer's wallet.